On the exit screen, after someone rates low and is sent to email, the stars show empty again. Tapping "rate now" then should behave as if no star is picked: show "Please Select at least one Star" and open nothing. What the screen remembers should match what it shows, so a stale choice never triggers a second email or store visit.

After the mail rating, the exit activity sends a mailto intent to the address in R.string.email and turns star3 back to star_unfill. My guess is that the field holding the chosen star count is not cleared at that point. So a later tap on rate_now probably still sees the old rating and starts another activity, even though every star looks empty. The fix is to reset that count in the same place the drawables go back to unfilled. I prefer that to working out the rating from the drawables, because the count should stay the one source of truth and the drawables only mirror it.

The test goes in ExitTest, right after the mail assertions. It clicks rate_now with nothing picked and checks two things: the toast says "Please Select at least one Star", and getNextStartedActivity is null. The next step still picks star4 and taps rate_now, so choosing a star again after the reset must keep working.